In IdiomView, the character cells and the option buttons are built with the fully qualified androidx.appcompat.widget.AppCompatTextView, even where the short name is already used. This makes the code noisy and inconsistent with the rest of the file. Use the short class name, with no change in behaviour.

IdiomView builds two kinds of text views. The character cells are declared as AppCompatTextView, but the constructor call spells out androidx.appcompat.widget.AppCompatTextView. The option buttons are declared as plain TextView and built the same fully qualified way. The simple name AppCompatTextView already appears in the cell declaration, so the class is probably imported already. That means the package prefix is just noise. I still need to check the import list, because if the import is missing, shortening the constructor call will not compile. The same cleanup is happening in other classes, such as the SlotStrategy, NativeExpressADView, BuyChannelBean and RewardAdHolder references, so this is part of a general tidy-up.

I will change only how the two constructor calls are written. Each variable keeps its declared type: the cells stay AppCompatTextView and the buttons stay TextView. The object created is the same class either way, so the margins, backgrounds, padding and text size stay as they are. No new test is needed. A successful build, plus the idiom screen rendering its cells and buttons unchanged, covers this.